The brand details screen's event hierarchy, BrandDetailsEvent and every event nested in it, is visible only inside its own module. Code in other modules cannot name, emit or match these events. The filter list events have the same restriction. On top of that, ProductsUiChanged declares its requestUi as a bare AsyncValue with no type argument, which no longer fits a generic AsyncValue. The catalog screen's event has the same problem. The brand details events should be usable from other modules and should compile against the generic AsyncValue, with no change to what each event carries.

Right now BrandDetailsEvent is an internal sealed class implementing UiEvent. Most of its members also carry an explicit internal modifier: LoadBrandDetails, CompletedRequest, Lifecycle, the BackPressed, SearchClick, CollapseClick and CloseClick objects, the Reload sealed subclass with SwipeRefresh and RetryClicked, and Navigation. ProductsUiChanged and FavoriteClick don't have the modifier, but the internal parent still limits them. So nothing outside the module can refer to any of these types. ProductsUiChanged also declares requestUi: AsyncValue with no type argument, which probably stops compiling if AsyncValue is generic. ProductCatalogEvent.ProductsUiChanged has the same mismatch.

My plan is to drop internal from the sealed root and from every nested declaration, not just the root. Leaving the nested modifiers would keep those types hidden, and widening only some of them would be odd. I'll type requestUi as AsyncValue<Any?>. That fits anything the products stream might emit, and I'll use it in ProductCatalogEvent as well so both screens agree. A narrower product type could be more precise, but I'd have to check what producers actually send, so Any? is the cautious choice. FilterListDigineticaEvent gets the same widening so the screens stay consistent.

The shape of the events stays as it is. Sealed stays, the Reload grouping stays, LoadBrandDetails keeps its default DefaultRequest() and isSwr = false, and the var fields on Lifecycle and Navigation stay. The public types now reference CanPayRequest, Brand, ViewLifecycleState, NavigationEvent and the request/lifecycle/navigation interfaces. Each of those has to be visible enough from public API, or the compiler will complain about exposing less-visible types, and I still need to check them. Call sites that read requestUi may need casts. A useful test is a `when` over BrandDetailsEvent in another module with no else branch that compiles, plus building ProductsUiChanged from a typed AsyncValue.